A contact's flag on ContactStats is named as if it marked a favourite or starred contact, but the app uses it for something else: keeping a contact hidden or in stealth mode. The naming should say what the flag does, so callers and storage code stop confusing it with Android's starred contacts.

ContactStats stores a boolean field called starred and takes a matching constructor parameter. The constructor also sets kind, rawNumber, formattedNumber (the digits-only form of rawNumber) and priority. The name starred suggests Android's favourites concept. That is misleading, especially since the class also links to an Android raw contact through aid. I want the field and the parameter both to be called stealth so the meaning is plain wherever the value is read or written.

This is a pure rename. Constructor behaviour and parameter order stay the same, so call sites keep passing the same boolean in the same position. Every place that reads or assigns contact.starred has to be updated, though. That probably includes database cursor mapping, serialization and UI code, and those still need a look. If any persisted column or JSON key is named starred, I have to decide whether to keep the stored name and map it, or migrate it. A test should construct a ContactStats with stealth true and false and check that the field holds exactly that value, while priority and formattedNumber stay unaffected.